The article repository does not fit how its callers use it. A custom menu has no menu category, but getArticleList, getMoreArticleList and getNextPost all demand a non-null value for it. Callers that want to change the returned list in place, such as dropping its first item, only get a read-only List back. The LiveData import and the matching init call also use an unclear name, t_2. The wanted outcome is to allow a missing menu category, return a mutable list, and keep the existing empty-list and empty-string fallbacks.

Today the three fetch methods take `host: String` and pass it straight to `api.getArticles` or `api.getNextPost`. In ArticleApi that argument is the `cat_id` query (`menuCategory: String?`), so the interface already accepts null. The repository is the only thing forcing a value. A custom menu has no category to send, so its callers have nothing honest to pass. The list methods also declare `List<Article>` as their return type, even though they build a `MutableList` fallback and hand back whatever `response.body()?.list()` yields. The import at the top and the `init` block refer to `t_2`, a name that is unclear to me. The intent looks like a `MutableLiveData`, so I'll use that.

The fix stays in the signatures. I'll make `host` nullable in all three methods and change the list methods to return `MutableList<Article>`. I won't make callers pass an empty string for "no category". That would probably still go out as an empty `cat_id` query, whereas with null Retrofit likely leaves the query out. I'll keep the parameter name `host` as it is, so existing named arguments don't break. The bodies stay the same. An unsuccessful response still logs the raw message, an exception still logs and falls through, and a null body or null list still yields the empty fallback, or "" for `getNextPost`. I'll leave `getSpecialSlider` as it is. Callers that relied on `List` still compile, because `MutableList` is a subtype.

The test should call the homepage listing with a null category and check three things. First, `getNextPost` returns the last article's id as the next token. Second, the second page is non-empty and shares no article with the first. Third, asking past the last page gives "". It should also call `removeAt` on the first result to pin down that the list is mutable. A base URL that gets an unsuccessful answer should still produce the empty list. Other callers of these methods probably need a look for places that pass a placeholder category.